The searched-user list item binding has no way to hand it the user it should show or the object that handles its clicks. Its callback field only accepts a BaseBindingFragment. Adapters need to bind each row's user and callback directly, and the row must refresh when they change.

Right now SearchedUserItemBinding just holds public fields: searchedUser, and viewModel typed as BaseBindingFragment, along with the avatar and the title and subtitle views. Nothing sets those fields, and nothing tells the binding to re-evaluate once they change. A caller that writes the fields directly gets no refresh. Typing viewModel as BaseBindingFragment also means only a fragment can act as the click handler. Adapters that want to pass some other listener can't.

I'll widen viewModel to Object. I'll add setItem, which stores the SearchedUser, and setCallback, which stores the handler. Each one calls invalidateAll so the binding rebinds. I could write a typed callback interface instead, but that would touch other files. Object keeps the change inside this class. The catch is that whatever the generated implementation does with viewModel probably needs a look, in case it relies on the fragment type. A test should pin down that each setter stores its value and triggers a rebind. It should also pass a null item.